The list adapter caches each row's image and text views in an inner class called MyView. The name says nothing about what the class is for, and a reader could take it for a custom View subclass. The cached-row holder should get a name that follows the usual Android convention for this pattern, so the intent is plain at a glance. This is a readability change only. Row inflation, recycling, image and text binding, the "null" text handling, and the expired-offer notice must all behave exactly as they do now.

Right now getView inflates favourable_list_item when convertView is null. It looks up favourable_list_iv and favourable_list_tv, stores them in a MyView instance, and attaches that instance with setTag. A recycled row gets its MyView back through getTag. After that the code binds the bitmap under "img", sets the text under "text" unless it is null or the string "null" (otherwise it clears it), and appends 活动失效 when "valid" equals "false". The trouble is only the name. MyView holds two plain fields and is not a View at all, yet the name suggests one, and the local variable mv does not help either.

I will rename the inner class to ViewHolder and the local to holder. ViewHolder is the name Android developers expect for this pattern. I will leave the class as a public non-static inner class and keep the fields iv and tv as they are. Making it static or restructuring it would be a separate change, and I want this one to be a pure rename. The cast in the getTag branch has to change along with the rest, or the code will not compile.

The class is public, so other code could refer to Myadapter.MyView. That still needs a quick search across the project, although the tag is probably only read here. Behaviour should not change, so a test only needs to check that recycled rows still bind correctly. An entry with the text "null" should show an empty TextView, and an entry with valid set to "false" should show the appended notice.